The "getting around" (browse nearby users) screen implements a view interface named CardListView. That name doesn't say which screen it belongs to, so readers can't easily link it to the presenter, activity and holders around it. The interface should carry a name that matches its feature, with behaviour left unchanged.

Today GettingAroundActivity implements RefreshListener and CardListView. CardListView declares showCards, onAgeChanged and onHeightChanged. GettingAroundPresenter keeps a CardListView field, and GettingAroundCardViewHolder and GettingAroundButtonHolder store it as their interactor. The presenter, activity and holders in this feature use the GettingAround prefix, so this generic name is an outlier among them. I rename the interface to GettingAroundView and keep its methods as they are. I could instead add a new interface that extends the old one, but that leaves two names for one thing. A plain rename is cleaner because every user of the interface is inside this feature.

The rename reaches the activity's import and implements clause, the presenter's view field, the card holder's import and field, and the button holder's import, field and static getInteractor return type. The login click listener probably calls getInteractor, so it needs a look, as does any other remaining reference to CardListView. No runtime behaviour changes, so a clean compile is the real check. A test can assert that GettingAroundActivity is an instance of GettingAroundView.